The homework list binder for a student's submission row no longer builds against the shared navigation and dialog helpers. Its tap handlers call the helpers in a form and with argument names the helpers no longer accept, and sibling binders across the module fail the same way, each with its own spelling for the picture-list argument. The module needs to compile again, with every tap behaving exactly as it does today. That means the same screens, the same ids and forward types, and the same dialog texts, so teachers notice no difference when opening, forwarding, reminding, correcting or starting a tutorial call.

In its click presenter, this binder switches on `target.id`. It opens student detail from the avatar. Forwarding sends type 10 with `studentHomeworkId` when the status is submitted or corrected, and type 8 with `teacherHomeworkId` for any other status. It also opens the remind screen, the checkout screen and the correction screen. On `tv_tutorial` it shows an `XConfirmDialog`, and confirming that dialog starts a session with pictures built from `picUrls`, `stuSubmitUrls` and `teaCorrectUrls`. Every navigation call is written as `target.context.gotoX(...)`, and the dialog is created with `content1`/`content2`/`content3`.

The breakage comes from the shared helpers, which probably now work as plain functions that take the Context as their first argument. Their named parameters also probably differ from what the callers use. The dialog factory looks like it takes `content`, `negative` and `positive`, and the session launcher takes its picture list as `picItem`. Other call sites show how scattered the old names were: `imageUrlList`, `picList`, `picUrlList`, `errorItemList` and `errorList` for the same slot, and `cancelText`/`confirmText` for the dialog buttons. One option is to add extension wrappers back so this file stays untouched. I'd rather follow the shape the other binders and `TeacherHomeworkBottomView` are moving to, where the context is passed explicitly and the parameter names are shared. That gives a single call style and no thin forwarding layer to maintain. The remaining call sites in the module and the `tv_goto_correct` branches elsewhere still need a look so nothing is left on the old form.

The main risk is a silent mix-up, not a compile error. For `forward`, only the receiver moves: the type, id, the constant 2097159 and the JSON payload keep their order. For the dialog, `content1` (`homework_cl_053`) becomes the body, `content2` (`homework_ccl_017`) the negative button and `content3` (`homework_ccl_018`) the positive one. That matches how `ItemStuMyHomeworkBinder` pairs `ccl_017` with cancel and `ccl_018` with confirm. Swapping them would compile but flip the buttons. The `setPositiveClick` callback keeps the session start behind the user's confirmation. The status branch and the `FragmentActivity` cast stay as they are.

A test should tap each view id and check which screen opens and what it receives, including the forward type and id for both status branches. It should also confirm that the tutorial dialog shows the right labels on the right buttons, and that confirming passes the combined picture list through `picItem`.